The view-binding classes are named after generic shapes (ShimmerListBinding, ShimmerRecyclerBinding, ShimmerBinding, and so on), not after the screen each one belongs to. That makes it hard to tell which binding serves bookmarks, recents, or tools. Each binding should be named for its fragment so the code reads clearly.

At the moment BookmarksCallback toggles the empty state for the bookmarks screen. If the list is null or empty it shows viewWhenNoFiles and hides recyclerView, and otherwise it does the reverse. It gets the binding from BookmarksFragment.getBinding(), which returns ShimmerListBinding. That class's comment already calls viewWhenNoFiles the bookmarks screen's name for that view, so the class really is the bookmarks binding under a generic name. The names have also drifted between look-alike classes, so ShimmerRecyclerBinding is the recents one and ShimmerBinding is the tools one.

I'm renaming all of them by screen rather than merging the near-identical classes, because their fields genuinely differ. Tools has adFrame and no footerLayout, and recents adds toolbarBinding. In this file only the import and the two local variable types change to FragmentBookmarksBinding. The logic and the visibility values stay as they are. The fragment's getBinding, the MultiLambda factory and the cross-reference comments have to follow the rename. A test only needs to confirm the empty and non-empty visibility toggling still behaves the same.